When a user changes station from the paired watch, the phone app does nothing, because nothing in the app listens for the watch's station change messages after startup. The phone should react to station changes sent from the watch once the app has initialised, so that watch controls actually switch playback.

In AppBootstrap, once the init status reaches STATUS_INITIALISED, the code makes sure a default station exists in StartupFeedRepo, initialises StationRepository, and switches to the current station through DefaultEllaRexBehaviour. Nowhere in this path is the watch connected, so WearableRepo never receives the WearableManager that handles incoming station changes, and messages from the watch go nowhere. I register WearableManager with WearableRepo at this point. It comes after StationRepository.init, so stations are loaded before any watch request can land. It also comes before the initial switchStationTo, so the first station change is probably seen by the watch side as well.

I don't register at class load or in an earlier startup step. The handler needs initialised station data, and this block already gates on that. Registration has a lifetime, and AppTeardown is expected to release it. I still need to confirm that AppTeardown unregisters, and that register copes with being called again if initialisation runs twice. A test should check that after initialisation a station change from the watch reaches StationRepository, and that nothing is registered before initialisation.